The hidden node-manager start-server command cannot take a value for its force and standby options. A call like `-f true` is rejected. The same options on the regular `nm-start-server` are likewise valueless, so `-s true` does not work there either. Both commands should accept true/false for these options and reject anything else.

Today the `-f`/`--force` and `-s`/`--standby` options are built with OptionBuilder and no argument declared. Later, though, the code calls `cli.getOptionValue(OPTION_NAME_FORCED)` and compares the result to "true"/"false". With no argument, that value is probably null, and `-f true` leaves "true" as a stray token. The validation is also broken on its own. It throws when the value is not "true" OR not "false", and that holds for every string, so every value fails with JeusMessage_Command._4. The check needs AND.

Declaring `hasArg()` on both options fits the existing getOptionValue handling, which is better than turning them into pure flags. I'm making the same change to the standby option and to `NMStartServerCommand`, and I still need to check how standby's value is validated. A test should run the hidden command with `-f true` and the regular one with `-s true`, then confirm RUNNING and STANDBY states.